SchedulePar, the serialized form of a schedule, carries a hand-written deep clone that nothing uses any more. Like the other *Par classes, it should stop implementing Cloneable and drop that copy code, leaving a plain Serializable data holder that is easier to maintain.

Today SchedulePar implements Cloneable and Serializable. Its clone override copies the object via super.clone. It then rebuilds the entries array by cloning each ScheduleEntryPar, and it wraps CloneNotSupportedException in a RuntimeException. This deep copy only works as long as ScheduleEntryPar keeps its own public clone. I am stripping that from ScheduleEntryPar in the same sweep, together with the matching code in CampaignPar, CampaignsPar, MetaSchedulePar and SchedulingRulesPar. So SchedulePar has to lose its clone too, or it stops compiling.

I keep Serializable and serialVersionUID = 1L as they are, so the serialized form does not change. getNumberOfEntries also stays as it is. The cost is that copying a SchedulePar will no longer be possible through this class. Before relying on that, I still need to search the project for clone() calls on SchedulePar, or on values typed as it, and fix any I find. Compiling the whole build should show that no caller is left, and a serialization round trip should still bring back the entries.